The pair that ties a chained skill controller to the inventory slot it fired from is named as if it held a "magic number". That name hides its purpose and makes the reverse-action matching in ChainRegistry hard to follow. The pair should be named for what it holds: a skill and its inventory slot.

ChainRegistry builds a ReverseContext for each controller that passes canTrigger and whose config has reverse actions. It wraps the controller and the slot in a SkillMagicNumPair. Later, when a reverse trigger arrives, it looks through the pending contexts. It matches on skill.getTrigger() and on reverse.skillMagicNumPair.magicNum against the incoming slot. So the "magic number" is really the inventory slot, and the name misleads anyone reading the matching condition. I want to rename the type to SkillSlotPair, its field to inventorySlot, and the ReverseContext property to skillSlotPair. This is a rename, not a new wrapper or type alias, because keeping both names would leave the confusing one in use.

Behaviour must not change. The same trigger-and-slot comparison and the same failed and cancelled checks before runConfiguredEffects still apply. The pair class and ReverseContext live in other files, and those need the matching rename. I should search for other uses of magicNum or skillMagicNumPair too. A test should confirm that a reverse action still fires only for the same trigger and slot, and not when the original attempt failed.